After an edit role is saved, nothing checks how the role page looks when it is opened again. That page must tick each feature's saved choice and nothing else. An "edit" feature must not also show as "no access". A regression here would mislead administrators.

The role configuration test saves a group with inventory edit and rule-group edit. It then checks the rendered summary, which lists "Inventory: view and edit" and "Rule groups: view and edit", and moves on to the plug-in's permission rules for the user. It never reloads the role page. So the state that executeRoleConfiguration puts in the permissionUriMap request attribute goes untested. That is the map the page uses to decide which option is ticked for each feature. Since edit implies view, the risk is that a "no access" option gets derived from some missing entry and shows up ticked beside edit.

I am adding the check inside the same test, straight after the save. That reuses the saved group and needs no new fixture. I build a fresh request with groupId, call executeRoleConfiguration, and read the map. Then I assert the edit and noaccess keys for both inventory and rule groups as one list, true, false, true, false, so a failure shows every value at once. The assertion compares against false, not null. That pins down that the map probably holds an explicit entry for the unselected choices.